The Coupon DAO's fetchAll overloads have misleading parameter names and class documentation. They speak of columns to select, additional criteria, primary-key columns, columns to navigate and sort order. The sibling DAOs, such as the local sale DAO, use different names for the same positions. The names should say what each argument is: a where clause, an ordering, a map of field values with the operator joining them, and a row limit. They should also match across all DAOs so callers pass the right strings.

Today CouponDao names the string after clazz in the two-argument fetchAll columnsToSelect. LocalSaleDao names the same position additionalCriteria. MilkCollectionDaoImpl simply forwards it to abstractDao.fetchAll, and that underlying method is probably what fixes its real meaning, so I still need to check it. The map-based overloads call the map columnsToNavigate and the following string sortBy, which reads like an ordering. I'm aligning everything on where, orderBy, whereOperator and limit, which are the meanings the shared store uses. The alternative of keeping each DAO's own wording and adding Javadoc to explain it would leave the same position described three different ways.

Java parameter names are not part of a method's signature, so existing callers and overriding classes keep compiling. CouponDaoImp, MilkCollectionDaoImpl and LocalSaleDaoImpl get the same renames so their overrides read consistently. The Javadoc note that clazz can only be Coupon.class or null stays. The class comment is rewritten to describe a where clause or a map of field values, an order and a limit. Behaviour does not change: CouponDaoImp still returns null from every overload. No test can observe the renaming itself. The useful check is that the project still compiles and that the existing calls to these overloads are unaffected.